The roaming contextual card that shows the activation card and the row of roaming-country flags no longer fits the components around it. Callers now give it the countries as plain strings. The country-to-flag lookup, the overlapping flag row and the country picker dialog have all changed their inputs. The card needs to take the new country list, still show the flags, and open the picker so that tapping a country navigates and back dismisses it.

Today `RoamingContextualCardWithAvailableCountry` takes a `List<RoamingCountryResponse.ItemResponse>` and passes it to `viewModel.buildCountryListFromEnum`. It hands the result straight to `RoamingCountryImagesFlow` as the source. It renders `OverlappingFlagList(flagUrls = …)` and opens `CountryPickerDialog` with `onNavigate`, `onAction` and `onDismiss` callbacks. Those signatures no longer line up. The countries now arrive as strings. The lookup now yields a flow of a possibly null response whose `items` may be null or hold null entries. The flag row takes `flags` plus an `extraFlags` count. The dialog wants `onClick`, `onProceed` and `onBackPress`.

I'll keep the existing structure: the remembered flow on IO, the `key` around the flag row, and the plain `remember` dialog flag. I'll only adapt at the seams. I'll map each emission to `it?.items?.filterNotNull().orEmpty()`, so a null response or null items gives an empty flag row rather than a crash. Null entries get dropped. `extraFlags` is 0 because this card shows no overflow count. For the dialog, navigation goes through `NavActionHandler(navController, 12)`. The meaning of the 12 is unclear and still needs a look. `onProceed` does nothing here, and `onBackPress` closes the dialog.

A test should pin down three things. A null or item-less lookup result renders no flags. Null items are skipped. Back press clears `isOpenCountryDialog`.